The cuff measurement test sets up its own fresh-app state and signed-in user. It resets a hand-picked list of statics, registers and logs in through private await helpers, and builds the earlier blood-pressure reading by hand. The shared SignedIn test helper already does this work for the other screen tests, and it resets more state than this test does. The two copies can drift apart, and a failed request here only shows up as an exception thrown inside a callback. The cuff test should use the shared set-up so that every test starts from the same clean, signed-in app.

Right now setUp in the cuff test clears statics one by one with ReflectionHelpers: the BleManager and DeviceConnectedBus singletons, the BluetoothListenerReceiver callbacks, the BleManagerUtil scan list and the SjtyDatabase instance. It also nulls SysDevice.currMac and empties DataLoadUtil. A private signUp then gets a code, registers, logs in with the hashed password and loads the user info. A generic await helper wraps each request in an AbsRequestBack whose failure path throws an AssertionError. That list of statics copies what SignedIn.resetStatics already does, but SignedIn's version goes further. It also clears App.untiChangeNotifySet, and I'm about to make it reset SharedPreUtil's cached preferences too. The cuff test misses both, so leftover unit settings or notify listeners from an earlier test could leak into it.

The fix is to drop the local copies. setUp becomes SignedIn.resetStatics(), then the CuffStandIn, then SignedIn.signUp(backend). That brings in everything I'm changing in SignedIn for all callers at once. Its Back callback now records whether it finished on the main looper and asserts that in await. It also stores a failure rather than throwing, and signUp asserts that fail is null after the code request. That is better than the local await. There, an AssertionError thrown from requestFailAlway might fire off the main thread and never reach JUnit, so the test would only time out. I considered keeping a slimmer local helper, but a second sign-up path is exactly what lets the tests drift. UserInfoActivityTest and SignInTest are being moved onto the same helpers for the same reason.

The previous reading in measurementIsShownUploadedSavedAndListed is currently built by hand. It is a BloodPressure of 120/80 with rate 66, dated a day back, posted through NetUtil.addBloodPressure, and the test then idles until DataLoadUtil.allDatas holds one entry. I'll replace that with SignedIn.addReading(1, 12, 0, 120, 80, 66). My reading is that the leading arguments place the entry one day back at a fixed time of day. SignedIn uses Calendar for this, but I should check its signature before relying on it. I also need to confirm that addReading waits for the reading to land in allDatas the way the inline code did. Otherwise the later assertion that the new measurement is listed next to it could race.

With the local helpers gone, a long run of imports is no longer needed: JsonElement, DeviceConnectedBus, BluetoothListenerReceiver, BleManagerUtil, AbsRequestBack, NetDataAuth, ClientUser, ClientUserLoginVo, EncryptionUtil, SjtyDatabase, BloodPressure, NetUtil, ArrayList, Date, HashSet and Consumer. BleManager, DataLoadUtil and ReflectionHelpers stay, because the test body still uses them. I'll keep those and import SignedIn.

There are a few edge cases to check. signUp builds a unique email per call and resets NetDataAuth's getCodeTime, so running the cuff tests back to back shouldn't hit the code-request cooldown. The new main-thread assertion in Back may expose callbacks that the net library delivers off the main looper. If it does, that is a real finding, not something to loosen. Resetting SharedPreUtil also means the cuff screens start with units unset, which matches a fresh install.

As for tests, the behaviour this test pins down shouldn't change. A cuff reading of 128/76 at 70 is shown, uploaded, saved and listed next to the earlier 120/80 reading. What the shared helper adds is that sign-up fails loudly on any server error, and that every callback arrives on the main thread. I'll run the cuff test together with UserInfoActivityTest and SignInTest in one JVM, so that leaked statics would show up.